Several type aliases and import aliases in this module hide what the real types are. `SuspendFlow` and `SuspendCollector` only rename `Flow<Any?>` and `FlowCollector<Any?>`. `IndexedFlow` renames `TransformingFlow`, and its name suggests indexing that most modes don't do. This makes the code harder to read and search. Callers and signatures should use the real type names directly, with no change in behaviour.

Today `TransformingFlow` takes a `SuspendFlow` upstream, implements `SuspendFlow`, and collects into a `SuspendCollector`. `TransformingCollector` wraps and implements `SuspendCollector` as well. Both of these are just aliases for `Flow<Any?>` and `FlowCollector<Any?>`. `IndexedFlow` is another name for `TransformingFlow`. The class comment says that only modes above 7 count values with an index, so that alias name mostly misleads. I will delete all three typealiases and write `Flow<Any?>` and `FlowCollector<Any?>` directly in the constructor parameters, supertypes and the `collect` signature. The aliases resolve to exactly these types, so nothing changes at compile time or at runtime. The mode dispatch and `emit` logic stay as they are.

Deleting the aliases breaks any user of them. `ProfileFragment` builds `IndexedFlow(..., 2)` and `IndexedFlow(walletState, 3)`, so those calls become `TransformingFlow`. I will tidy the stray blank lines there while I'm in the file. The same cleanup applies to the `HintWithGeneration` import alias in `DropFlow`, which becomes `GenerationalViewportHint`. Other files probably reference the removed aliases too, and I still need to search the project for every use. The best test is that the project compiles, with the existing mode behaviour (for example mode 2 emitting whether the state is `LoadState2.PRESENTED`) left unchanged.